When the app start walkthrough reaches a screen that hands off to the system or another app, such as a share chooser, a store link or an external viewer, the harness tries to follow that intent as if it were an app screen. It should report the hand-off and keep going inside the app.

Each pass of the loop shows the top activity if it changed. It then takes the next started intent, first from the application shadow and then from the activities on the stack, newest first. Whatever intent comes back is treated as the next screen to start. An implicit intent, or one aimed at another package, has no activity of ours behind it, so following it probably breaks the run or leaves it stuck. Right after picking the intent, I check whether its component's package differs from app.packageName. When the component is null the check also counts as external, and that covers choosers and ACTION_VIEW links.

For such intents I print the action, the data string and the extras keys with their values, so the log still records what the app asked for. Then I clear the intent. Clearing it, rather than skipping the whole pass, keeps the existing finishing logic in place. If top.isFinishing is true the stack still pops as before. A test should check two things. An in-app explicit intent is still followed. A share or store intent is logged and does not change the stack.